The marker handling has several small faults that make it fragile. A marker update pushed for a layer that has no cached markers yet crashes with a null pointer, and by then the global marker cache has already been changed, so the two caches disagree. Building a label crashes when the layer lookup returns nothing. Label text comes out far too large on high-density screens. Each SVG icon load leaves its cache file stream open. Updates should work for empty layers, labels should tolerate a missing layer and render at the intended size, and streams should be closed.

On an "UPDATE", the code puts the marker into markerHashMap and then calls dmarkerMapForLayer.get(layerId).put(...). The comment before that call assumes every layer already has a map, either from loadMarkers with markers or from addMarkerLayer. A layer loaded with no markers has none, so get returns null and the put throws after markerHashMap has already changed. I'll look up the layer map first, create an empty LinkedHashMap and store it if it is missing, and only then update markerHashMap and the layer map. That fixes the crash and keeps the two caches in step. I considered skipping the update when the map is missing, but that would drop a real marker, and an empty map is exactly what the layer should have had. The misleading comment also needs to be replaced.

In the label code, iLayerService.findLayerById can return null, yet markerLayer.getLabel() is called before any check. Oddly, the loop inside already tests markerLayer != null, which suggests null was expected. I'll add the null test to the outer condition. With no layer, showValue then stays at whatever it was before this block, which is probably the empty string meaning "no label".

The label size bug comes from getDimension returning pixels while the single-argument setTextSize treats its value as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX applies the dimension exactly once and needs the TypedValue import. For the SVG path, the FileInputStream opened on the disk cache file is never closed. I'll wrap the build in try/finally so the stream closes even if parsing throws. The surrounding code after it stays as it is.

Tests should cover several cases. An UPDATE for a layer with no entry in dmarkerMapForLayer should leave the marker in both markerHashMap and a newly created layer map. An UPDATE for an existing layer should keep its earlier markers. Building a label when findLayerById returns null should not throw. A label built from a dimen should end up with a TextView text size equal in pixels to that dimen. Closing the stream is hard to assert directly. A malformed SVG should at least not leak, and the surrounding error handling should still catch the exception.